The progress list adapter keeps the caller's own member list instead of holding its own data. When the caller later changes or clears that list, the adapter's contents shift underneath it, which can lead to wrong rows or crashes while the list is displayed. The adapter should hold a stable set of members that only changes when it is handed new data.

Right now the constructor of Progress_Adapter stores the incoming dynamicMemberList reference directly in localDynamicMemberList. swapProgress does the same after casting the List<MTUser> to ArrayList<MTUser>. The adapter and the caller therefore share one list. If the caller mutates it, for example by clearing and refilling it on the next refresh, the adapter's count and items change without notifyDataSetChanged being called. The ListView can then see a count that disagrees with what it rendered, and that is probably the crash source. The cast in swapProgress is also fragile: any List that is not an ArrayList throws ClassCastException.

Copying into a fresh ArrayList in both places fixes both problems. The adapter owns a snapshot, and any List implementation is accepted. The copy is shallow, so the MTUser objects are still shared. I think that is acceptable here because the issue is the list's structure, not the members' fields. A null argument would still throw, just as the old constructor would have failed at calData. A test should mutate the source list after construction and after swapProgress, then check that getCount is unchanged.